The update dialog, along with several other dialogs, fragments and menus, looks up its views and reports button clicks through `R.ViewIds.*`. The generated Android resource class exposes view IDs under `R.id`, so these references do not compile and the screens cannot be built. The update dialog needs to find its content field, close button, left and right buttons, force-update tip, top image and spacer again. Its click listener should keep receiving the same close, left and right IDs, so callers can tell the buttons apart.

In `UpdateDialog`, `initViews` calls `findViewById` seven times with `R.ViewIds.*` constants: `et_update_content`, `iv_update_close`, `btn_update_left`, `btn_update_right`, `tv_update_info`, `iv_update_top` and `v_update_space`. The three click handlers for close, left and right call `clickListener.onClick` with `R.ViewIds.*` for the matching button. Android's generated `R` class puts view IDs in the nested `id` class. `ViewIds` is not a standard member of `R`, which is probably why these references fail to resolve. The same pattern appears in `ClassifyMenu`, `GiftSuccessDialog`, `NotificationPermissionDialog`, `UnregistionVerifyFragment` and `CommunitySearhResultFragment`, so this is a project-wide rename rather than a local bug.

The direct fix is to reference `R.id.<name>` and keep every resource name unchanged. I considered adding a `ViewIds` alias class that re-exports the IDs. That would create a second, hand-maintained source of truth that drifts every time a layout changes, so I'm rejecting it. Using `R.id` everywhere lets the build catch any ID missing from the layouts. The click listener contract depends on identity: callers compare the passed ID against `R.id.btn_update_left` and the others. So every caller that switches on these IDs must use `R.id` too, or the comparisons will silently stop matching. I still need to check the listener implementations that consume `UpdateDialog`.

Other files need the same treatment, and some carry unrelated import fixes, such as the `CommonDialog` and `ImageRequest` packages. I'll sweep the whole project for remaining `R.ViewIds` uses. A reasonable test opens the update dialog, checks that each of the seven views is found and non-null, and confirms that tapping close, left and right delivers `R.id.iv_update_close`, `R.id.btn_update_left` and `R.id.btn_update_right` respectively.